The session-state update code in the asset pack handling builds its Bundle lookup keys through helpers on a class imported from an unrelated third-party image library package (`com.facebook.common`), with opaque method names. This couples pack-state parsing to a library it has no real relationship with, and it makes the key format hard to read or verify. The goal is for pack-scoped and slice-scoped Bundle keys to come from the asset pack code itself, with readable names. The resulting key strings must stay exactly the same, so existing bundles still parse.

Right now the `execute()` path that applies a session update reads every value from the incoming Bundle with keys built by `d_2.j(name, packName)` and `d_2.l(name, packName, sliceId)`. `d_2` comes from `com.facebook.common`. The two-argument form covers pack-level fields: `status`, `pack_version`, `pack_version_tag`, `total_bytes_to_download` and `slice_ids`. The three-argument form covers slice-level fields: `chunk_intents`, `uncompressed_hash_sha256`, `uncompressed_size`, `patch_format` and `compression_format`. The same helpers serve two branches. One updates a session already in `manager.sessions`. The other builds a fresh pack state for an unknown session from the name returned by `SessionManager.packNameOf(bun)`.

What bothers me is the dependency direction. Key construction for asset pack bundles belongs to the asset pack code. Pulling it from a class in another library's namespace means anyone trying to understand the key layout has to go look in `com.facebook.common`. It also means any change to that class could silently break pack parsing. The single-letter method names also hide which scope a key belongs to, pack or slice.

I'll add a small class in the `assetpacks` package, `BundleKeys`, with `packKey(name, packName)` and `sliceKey(name, packName, sliceId)`, and replace every call here. I considered inlining string concatenation at each call site. I'm rejecting that because there are about a dozen sites across two branches, and a shared helper keeps the format in one place. The existing helpers already draw the same split between two and three arguments, so I'll keep it and just name the two cases. I'm not going to redesign which fields get read. The stale-status handling, the `patchFormat != 0` precedence over `compressionFormat`, and the intents-by-position matching all stay untouched.

The critical constraint is byte-for-byte identical key output. Before writing the new helpers I need to read exactly what `d_2.j` and `d_2.l` produce: the separator, the order of the parts, and how a null pack name or slice id is handled. `packNameOf` might return null for a malformed bundle, and the current helper's behaviour there has to be kept, not improved by accident. Default arguments also stay where they are: `""` for the version tag, and 0 for the patch and compression formats.

Other callers probably depend on the same helpers. The producer side that writes these bundles, and possibly other parsing code in `SessionManager`, should be moved over too. Otherwise the readers and writers could drift apart. Once no references to `d_2` remain in asset pack code, I can drop the import here. The OneSignal imports are unrelated and stay.

For tests, I'll pin down that `packKey` and `sliceKey` return exactly what the old helpers returned for a few representative inputs, including names with unusual characters and, if it applies, a null component. Beyond that, I'll build a Bundle with pack-scoped and slice-scoped entries for a new session and run it through `execute()`. The test should check that version, version tag, status, total bytes, slice hash, slice size and both format fields come back correctly. A second test with an existing session should confirm that status and `chunk_intents` are still picked up under the new keys.